The map search test and the arrive-insert test each repeat the same steps to wait for the search-result dialog and get its list. The duplication means any change to how results are shown must be fixed in several places. I want one shared way to do this in the common test base.

Right now MapTest.search types the query into point_edit, clicks search_point_btn, and then polls until ShadowDialog.getLatestDialog() is an AutoReceiptCustomDialog that is showing. Then it pulls popup_listview out of that dialog. ArriveInsertTest.pick has a copy of the same wait and lookup after clicking arrive_search. ArriveInsertTest imports ShadowDialog and AutoReceiptCustomDialog only for these two steps, and MapTest imports AutoReceiptCustomDialog only for them. I am moving the wait and lookup into AppTest as a protected static helper, next to row and waitFor. AppTest already holds the polling utilities the tests share, so the helper fits better there than in a new utility class.

After the move, MapTest.search returns the helper's result. The now-unused AutoReceiptCustomDialog import comes out of MapTest. ArriveInsertTest loses both imports. AppTest gains them. The helper keeps the exact waiting condition, so behaviour stays the same, and the existing map and arrive-insert tests should pass unchanged.